The typing undo/redo test in TextEditorTest calls processor.undo and processor.redo straight from the test thread. In the IDE those actions always run on the Swing event thread. The test should exercise undo and redo the way the IDE does, so that it checks real behaviour and stays reliable. Any failure inside the call must still fail the test.

Right now the test types into the text area, checks that the buffer and the undo label agree, and then calls undo and redo on the JUnit thread. Undo and redo change the document behind a Swing text component. In the IDE they come from actions dispatched on the event thread. Calling them off that thread does not match the IDE. It can also race with listener work that Swing queues, so the following checks on area.getText() and the buffer can be flaky or wrong. The file already has a helper that uses SwingUtilities with an empty Runnable, probably to wait for pending events.

I add a small private helper that takes a Callable, wraps it in a FutureTask, runs it with invokeAndWait, and then calls task.get(). I don't use a bare Runnable, though an exception thrown by the call would not be lost there either, since invokeAndWait rethrows it wrapped in an InvocationTargetException. With get(), the exception comes back to the test as an ExecutionException and fails it. Taking a Callable also lets lambdas like () -> processor.undo(context) fit whatever that method returns. Only the undo and redo calls move to the event thread; the assertions stay where they are. Once the calls return, the text area and the buffer should match.